Broadcasts across the messenger are sent and registered with bare integers such as 16, 13, 240 and 255. A reader cannot tell which event a call refers to without looking the number up, and one wrong digit sends or listens for the wrong event without any warning. In the chat message storage code, new-message and message-state broadcasts should name their event type in a readable way. They must keep the same numeric values, so existing senders and listeners still match.

Right now the chat message storage code passes literal ints to TiBroadcast. After a message is stored it calls sendRemoteBroadcast(16, ...) every time, and sendLocalBroadcast(16, ...) only when state is 0, which the nearby comment describes as received messages. Both state-update paths call sendRemoteBroadcast(13, ...). The same numbers appear elsewhere. The service registers unreadListener on 16, the group message code sends 13, and the logon code uses 240 and 255. Nothing ties a sender to its listener apart from matching the literal.

I'll use named constants from the TiBroadcastType class in the tibroadcast package: NEW_MESSAGE for 16 and MESSAGE_STATE_UPDATE for 13. That class is being introduced across the other callers too. I'm keeping the int-based TiBroadcast API and not moving to an enum-typed parameter. That keeps the change mechanical, every call site compiles unchanged in shape, and callers I haven't converted yet still work. It has to be done consistently, though. If a sender in this file uses a constant and its listener in the service uses a different value, notifications break without any error. So each constant needs to be checked against the literal it replaces.

Behaviour must not change. The state == 0 gate on the local broadcast stays, and so do the headers attached to each TiMessage. The import of TiBroadcastType has to be added here. Other files still holding raw numbers probably need the same treatment, and that needs a look. A test should check that TiBroadcastType.NEW_MESSAGE equals 16 and MESSAGE_STATE_UPDATE equals 13. It should also check that a listener registered on NEW_MESSAGE still receives the broadcast when a received message is stored.